On the home screen, the "Choose a game to play" section header does nothing when tapped. Tapping it should open the full list of active games, where picking one leads to that game's matches. This gives players a direct way to browse every game from home.

In HomeScreen, the games section header is a plain Row filled to full width. It holds the orange marker bar and the title, and it has no click handling, so tapping it does nothing. The screen already takes an onNavigateToGames callback, so I can make the whole header Row clickable with that callback. That gives a larger tap target than wiring only the title text, and the marker and title keep their layout and alignment with the MyContestsSection header.

In PlayFlowTest I'm adding a test that launches as ARJUN and waits for "Battle Royale" to appear. Because the header sits further down the home list, the test scrolls to "Choose a game to play" before tapping it. On the games list it checks that "Lone Wolf" and "Clash Squad" show up and that "Night Royale" does not, which is probably an inactive game that must be filtered out. It then opens "Classic Royale" and expects "Night Solo Cup" among its matches.